In the cash-status list adapter, the local variable that holds the current row's item is called `lists`. It names a single `lstKasaDurumu.kasa_rapor` record, not a collection, so anyone reading `getView` gets the wrong idea about what it holds. The same misleading name shows up in other list adapters. The wanted outcome is a descriptive Turkish name for the per-row record, consistent with the rest of the codebase, so the adapter is easier to follow. Behaviour must stay exactly the same.

Right now `getView` fetches `getItem(position)` into a local named `lists`. It then uses that local to branch on `getIslem()` ("baslik", "gelir", anything else), to format `getBakiye()` with a sign prefix and the ₺ suffix, and to set `tvAdi` from `getCariAdi()`. The value is one report row, so the plural, English, collection-sounding name is simply wrong. I am renaming it to `kayit` ("record"). That fits the Turkish naming used elsewhere, such as `tvBakiye`, `tvAdi` and `ana`. The debtor adapter gets the same treatment and becomes `borclu`, so both adapters read consistently.

This is a pure rename of one local variable inside one method, so every use in `getView` has to change together. That covers the "baslik" check, the "gelir" check, both `setText` calls for the balance, the `tvAdi` assignment, and the trailing null check that throws `AssertionError`. I am deliberately not fixing the other oddities the comments point out in this same change. The null check still runs only after the item has already been dereferenced. The header background passes resource IDs around in a way a comment flags as wrong. The "+"/"-" prefix can produce strings like "+-5 ₺" for negative income. Fixing any of these would change behaviour and mix concerns into what is meant to be a no-op rename, so they belong in separate work.

No new tests are needed, since runtime behaviour is unchanged. If anything, an existing adapter test should still show the header row at position 0 with the green background and balance hidden, "gelir" rows showing a green "+" balance, and other rows showing a red "-" balance. Compiling confirms no stale reference to `lists` remains in this method.